Opening customer service from the goods detail page, and from the Mine tab, should be verified by checking the screen the app actually launches. Today the tests look at a call log kept by the Sobot SDK. The tests need to confirm that the Sobot chat screen opens for the right partner id, without depending on the SDK's internal bookkeeping.

Today the customer-service test clicks tv_server and checks that the get-sobot-info request carries item_id 201. It then reads the last entry of SobotApi.recordedCalls() and expects "startSobotChat 1001". That ties the test to a recording hook on the SDK class. Other tests are dropping the same kind of hook on ShareSDK too, so the cleaner check is what a user sees: an activity start. I'll take the most recent started Intent through the existing started() helper and assert its action is "com.sobot.chat.CHAT" and its "partnerid" extra is "1001". The imports change to match: Intent comes in and SobotApi goes out.

MineTabTest has the same assertion, so it moves over to Screens.started() and the same two checks. The production chat entry point probably still needs a look to confirm it really starts an Intent with that action and extra. The backend-request assertion stays exactly as it is.